The dashboards test only checks the basics of several screens, so parts users rely on could break without anyone noticing. Nothing checks that data usage shows the billing-cycle days left and the per-app list, that presence lists its recent events with their times, or that Quran shows morning adhkar progress. Nothing checks what happens when a radio station's stream can't be opened. Extend the test so these are pinned down. A failed station must release the player that was already playing, show the "radio failed" message and no longer offer Stop.

The test drives each dashboard in turn: it opens the screen with a JSON payload, asserts that something from the payload shows on screen, then fires a command. Right now the data-usage payload carries only `now` and `today`, and the only assertion is that "HomeNet" shows. Presence sends `state` and `today` and checks only the `mpz_away` label. Quran sends `wird` and `ayahOfDay`, checks the ayah reference, marks pages read, then clicks "Quran Radio Cairo" and asserts that the shadow player reached STARTED and that `mq_stop` shows. Everything beyond that first element on each screen goes unchecked.

For data usage I add a `cycle` object (limit, used, percent, daysLeft) and an `apps` array with one entry named "Chrome" to the payload. I then require the screen to show "HomeNet", the localized `md_days_left` text and "Chrome". I match the label through `Localizer.localize` rather than a formatted number, because I don't want to tie the test to how the days count is laid out. For presence I add a `last` array with one away event at "12:05" and assert that the time shows. For Quran I add `adhkar.morning` with done 7 of total 10 and assert that "7/10" appears. That fraction format is what I expect the screen to render. If the dashboard formats it some other way, the assertion needs adjusting rather than the screen.

The radio part matters most. Once Cairo is playing, I keep a reference to that `MediaPlayer` and click the plain "Quran Radio" station. Only the Cairo URL is registered with `ShadowMediaPlayer.addMediaInfo`, so the other station's source probably fails under the shadow. That lets me simulate an unreachable stream without adding any fake infrastructure. I assert three things. The old Cairo player's shadow state is END, which means it was released, not just stopped and left hanging. The `mq_radio_failed` text shows. The `mq_stop` text does not, so the screen doesn't claim something is still playing.

There are edge cases. `screen.click("Quran Radio")` must hit the plain station and not "Quran Radio Cairo", since one label is a prefix of the other. I need to confirm that the click helper matches whole text, or the test silently re-clicks Cairo. Checking END on the captured `cairo` reference matters, because `player[0]` is overwritten by the create listener when the new player is built. Also, the failure may surface asynchronously through an error listener. The Cairo step calls `Screen.settle(1000)` before asserting, and the failure step may need a similar settle. I'll watch for that if the assertion flakes.

No production file changes alongside this. The dashboards presumably already render cycle, apps, recent presence events and adhkar progress, and already handle a failed stream by releasing the current player. So this is purely coverage. If any assertion fails, that points to a real gap in the screen, not something to paper over in the test.

What the test pins down, then: the extra fields in each payload are visibly rendered, and switching to a station that can't open leaves no player running. It also pins down that the screen tells the user about the failure and stops offering Stop. Each assertion on what the screen shows passes `screen.dump()` as its message, so a failure shows the full screen contents.